Asking the global finder for current connections by target node and connection type gives wrong results today. It matches on the source node instead, so callers get the outgoing connections of that node. It should give the connections whose target is that node, so lookups by target can be trusted.

Today SimpleGlobalFinder.findCurrentConnectionsByTargetNodeIdAndConnectionTypeId passes the target id to the connection DAO's findAllCurrentBySourceNodeIdAndConnectionTypeId. That method filters on the source node, so the "by target" lookup returns connections leaving the node rather than ones arriving at it. The DAO has no target-side counterpart, which is probably why the source method got reused. I could make the finder filter the results of a broader node-level query such as AT_NODE, but that pulls in both directions and pushes filtering into Java. A dedicated DAO method is cleaner. It mirrors the source one, using e.target_node_id with the same data_type_id and CURRENT conditions, and the finder then calls it.

The imaginary-state and other variants stay as they are. A test should store a connection from source to target. It should then assert that looking it up by the target's id and the connection type returns that connection. If source and target differ, the old code fails that check.